The 排三尾跨 forecast screen has its own fragment class, but it is a near copy of the 3D 尾跨 fragment. It builds the same ExpertForecastSanDWeiKuaView, listens for the same sticky EventBusForecastFuCaiSanD event and applies the same issue-change and expert-switch handling. Because the code is copied, any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The 排三尾跨 screen should behave exactly like the 3D 尾跨 screen, with one shared implementation. Existing references to PaiSanWeiKuaForecastFragment must keep working.

Today PaiSanWeiKuaForecastFragment extends BaseFragment. In onCreateView it creates an ExpertForecastSanDWeiKuaView and registers itself with EventBus. It unregisters in onDestroy. Its main-thread sticky subscriber switches on getPollingBoolean. On 0 it records the issue read from the "-358-predict#-issue" key and pushes the event into the view. On 1 it refreshes only when that issue string differs from the recorded one. On 2 it calls changeExpert with the event's position. As far as I can tell, SanDWeiKuaForecastFragment in the fucai package does the same thing. I should still compare the two bodies before relying on that, because a quiet difference in the key or the cases would change how 排三 behaves.

The class name is probably used where the 体彩 screens are listed or instantiated, so I keep PaiSanWeiKuaForecastFragment but make it an empty subclass of SanDWeiKuaForecastFragment. I prefer this to deleting it and pointing callers at the 3D class, because callers stay untouched and 排三 still has its own place to diverge later if it needs to. I also update the Javadoc to say it shares the 3D 尾跨 view and event. The same approach is being applied to ShuangSeWLForecastAdapter, which now only overrides the ball image of ShuangSeJXForecastAdapter. For that to work, SanDWeiKuaForecastFragment must stay non-final and keep a public no-arg constructor so the subclass can still be created as a fragment.

One point needs care. EventBus has to find the @Subscribe method on the superclass when the subclass registers. Its default lookup probably walks superclasses, but I should confirm no builder option here turns that off. A test should show that the 排三 fragment receives a sticky event and fills the view. It should also check that a polling-1 event with an unchanged issue does not refresh, and that a polling-2 event switches the expert.